The JPEG encoder still reaches into the decoder through accessor names that the rest of the imaging code is moving away from: the frame's settings, its scan state, the scan source, the frame info, the quantizer's apply step and the profiles' byte-stream conversion. Other consumers, such as the tile encoder, now talk to decoders through one shared set of names. This encoder should use the same vocabulary so it keeps building and working beside them. Decoding, clipping, memory estimation, colour conversion and buffer allocation must behave exactly as they do today.

Today the encoder gets its default `RawDataSettings` from `frame.getSettings()` and decides `transformNeeded` by comparing that object's colour type with the caller's settings. For decoding it takes `frame.getScanState()`, then resets and reads `getScanSource()` and pulls frame geometry from `getFrameInfo()`: width and height masked to unsigned 16 bits, max horizontal and vertical sampling, components and precision. `filterRows` runs each component's quantizer through `apply`. `prepareCoder` turns ICC profiles into streams with `toByteStream()`. The same chains also appear in `estimateMemory`, `allocateBuffers`, the per-band cleanup and the listener callback that clears component data.

The surrounding code now uses other names for these things. The tile encoder is being changed to hold an `ImageContext`. It reads the source settings with `getSource()` and the scan reader with `getHeader().getReader()`. The channel layout gains aliases such as `getWidth`, `getHeight` and `getPrecision`. So the frame object here probably exposes the same shape: `getSource()` for settings and `getHeader()` for the scan state. The scan state in turn has `getReader()` and `getFrame()`. The quantizer's entry point is `filter`, and the profile objects hand out `getStream()`. As long as the encoder calls the old names, it is tied to accessors that the other consumers no longer use.

I will rename the calls and leave the structure alone. I could add local adapter methods that keep the old names and forward to the new ones. I could also keep holding the concrete decoder type. The first only hides the mismatch inside this class. The second keeps the encoder tied to one decoder. Using `getSource`, `getHeader`, `getReader` and `getFrame` directly makes the encoder read the same way as the tile encoder. Every use site in this class moves together, so there is no half-converted state.

The behaviour has to stay the same. When the caller passes null settings, `params` falls back to the frame's source settings and `transformNeeded` stays false. With explicit settings, the check compares the source's colour type with the caller's colour type. The region is still clipped to the masked frame width and height. `paddedWidth` still aligns to 8 times the max horizontal sampling. `lastBlockRow` is still the ceiling division by the block height, minus one. The colour-type 5 and 4 branches still use the table set's own profiles unless it is locked or has none, and otherwise the SWOP and sRGB defaults. The stride passed to each converter still uses the masked precision from the frame header. The OOM cleanup loop and `allocateBuffers` still walk the component array from `getFrame()`.

Other code has to move with this. Whatever class `frame` is needs the renamed accessors. The scan-state type needs `getReader()` and `getFrame()`. The quantizer type needs `filter` with the same arguments, and the ICC profile type needs `getStream()`. I still need to check that these exist, or are added at the same time, and that nothing else still calls `getSettings`, `getScanState`, `getScanSource`, `getFrameInfo`, `apply` or `toByteStream`. If `filter` is more than a rename of `apply`, the decoded pixels would change, so I want to confirm the two are equivalent.

A test should compare encoder output for a fixed region before and after the change, and cover several cases. With null settings it should confirm that no transform happens and that the source's layout is used. With settings of a different colour type it should go through both the CMYK branches and the generic converter. It should use a frame whose width or height needs the unsigned 16-bit mask and a frame with subsampling greater than 1. It should check that `estimateMemory` returns the same value for the same inputs. It should also force the out-of-memory retry path and check that component buffers are cleared and the band shrinks down to a single block row.